The lawyer profile screen builds its network requests through a parameter type called `u` and a method called `a`. Both names are unclear, and they make the request code hard to read and maintain. The screen should use the async HTTP library's readable request-parameter class and its `put` method, matching the other screens, while sending exactly the same requests as today.

This screen makes two requests. `initiconName` asks for "Get_law_type" with request code 447. `getData` asks for "LawyerPersonInfo" with `uid`, `start` and `limit` and uses code 233. Both hold the value from `ApiClient.createParams` in a variable of type `u`, imported from `com.d.a.a.u`, and `getData` adds fields with `params.a(key, value)`. Those names say nothing about what they do. The same pattern appears in the other lawyer-info activities, the discussion fragments, the comment and points lists, and the promote fragment, so I am moving them all together rather than wrapping `u` in a local helper.

Here I switch the import to `com.loopj.android.http.RequestParams`, declare `params` with that type, and change each `a` call to `put`. The keys, values, endpoint, request codes and the `logDebug` call all stay as they are. This only compiles if `ApiClient.createParams` and `sendRequest` take and return `RequestParams`, which still needs a look. I also need to check that `put` has overloads for the types of `rp_start` and `rp_limit`. A check should confirm that the 233 request still carries `uid`, `start` and `limit` with the same values, and that the 447 request is unchanged.